When a calendar sync finishes, the home screen's state can say the results sheet should be visible, but nothing shows it. Users never see how many flights were tracked, and the dismissal is never reported back. The sheet should appear from the home tab and close cleanly.

HomeUi builds its theme, a remembered SnackbarHostState and the layout, but it never reads state.calendarSyncResultsBottomSheet. The helper showCalendarSyncResultsSheet already exists as an extension on OverlayHost. It returns early unless the state is Visible, shows the sheet, and then sends the dismiss event. So the missing pieces are an OverlayHost to call it on and something that triggers the call. At the activity level, NavigableCircuitContent is not wrapped in ContentWithOverlays, which means LocalOverlayHost probably has no usable host for the home tab. I will wrap it there. In HomeUi I will read LocalOverlayHost.current and launch an effect keyed on calendarSyncResultsBottomSheet that calls the helper.

I am keying the effect on the sheet state, not on something like Unit, because a change of state has to restart it. Going back to hidden cancels any pending show. A later Visible opens the sheet again. Because the helper returns early for anything but Visible, the effect can run on every change without a separate check in HomeUi. A test should pin down three things: a Visible state shows the sheet once, dismissing it sends the dismiss event, and a non-Visible state shows nothing.